The image-loading Glide module doesn't compile. The OkHttp client builder and the Glide registry are called through opaque single-letter method names that don't resolve. The interceptor helper and the progress-tracking source's read override also call I/O methods without declaring the checked IOException. The module needs to build and keep registering the progress-aware HTTP loader and the URL-key loader.

Right now the module builds an OkHttpClient from HttpClients.getClient().newBuilder() and attaches the progress interceptor through a method called `a`. It then registers loaders on the registry through a method called `r`. It's unclear what those names are meant to be. By intent they're OkHttp's addInterceptor and Glide's Registry.replace, so I'll use those real names. I'm choosing replace over append or prepend because we want our OkHttp-backed factory to take over GlideUrl→InputStream loading entirely. Otherwise the default HttpUrlConnection loader would compete, and the UrlKey loader should also be the only one.

The static intercept helper calls chain.proceed, which declares IOException. The anonymous ForwardingSource's read calls super.read, which also throws it. Neither method declares it, so both get `throws java.io.IOException`. That matches the surrounding loaders, which now declare it on parseResponse. Interceptor.intercept and Source.read both permit IOException, so widening is legal. Catching and wrapping the exception would instead hide network failures from Glide.

The progress logic stays as it is, including the -1 end-of-stream return and reading contentLength. Nothing else in this file should need to change. A test should load an image through the registered GlideUrl loader and check that progress callbacks fire. It should also check that a network failure surfaces as an IOException rather than crashing.